When the chat server answers a request with a captcha instead of a result, the app cannot respond. The request stalls or fails, and the user never learns that they must prove they are a person.

The app should show the challenge over whatever screen the user is on, let them solve it, and then carry on with the request. If the app is in the background, it should not try to show anything.

This matters because without it, registration, phone verification and other server calls can get stuck with no way forward.

At the moment, `initializeInBackground` builds a `DatabaseStorage` as a local variable. It builds the roster, the `ChatServerConnection` and the session tokens, then connects. It creates a `ConnectionSession` inline inside the `ChatSessionModule` constructor call, so nothing else can reach that session. The application tracks nothing about its activities. It cannot say whether it is in the foreground or which screen is showing. Nobody sets a captcha handler on the connection, so a challenge from the server has no one to receive it.

The challenge code needs several things from the application. It needs the connection, the storage and the session. It needs to know whether the app is visible before it pops up a captcha dialog. It needs the current activity to host that dialog. It probably also needs the signed-in username. I will make `KikApplication` implement `kik.core.Lifecycle` through `isInForeground`. I will pass the application into a `ChallengeModule` together with the connection, the storage and the session.

I will create the `ConnectionSession` once and share it between the chat session module and the challenge module, so both act on the same session state. I will start it with the `backgroundExecutor` and the application as its lifecycle before calling `connect`, so it sees the first connection. The captcha handler comes out of the component. That means I can only install it with `connection.setCaptchaHandler(component.captchaHandler())` after `build()` and `inject`, and before `callback.onComplete()`. The component therefore has to expose `captchaHandler()`. Its implementation and the new module and factories change alongside this.

For activity tracking, a single `ActivityLifecycleCallbacks` registered in `onCreate` is better than hooks in a base activity class. It covers every activity, including any that do not share a base class. I count activities that are started rather than resumed. During a switch between screens, the next activity starts before the previous one stops, so the count never falsely drops to zero mid-transition. That is what "foreground" should mean here.

I set `currentActivity` on resume. On destroy I clear it only if the activity being destroyed is the current one. A late destroy of an old screen must not wipe the new one, and a destroyed activity must not be held on to. These fields are `volatile` because background code reads them. The increment and decrement are not atomic, but the lifecycle callbacks all run on the main thread, so only one thread writes the count.

Keeping `storage` as a `volatile` field lets `getUsername` return null until background initialisation has assigned it. I still need to check what `UserProfiles.getProfile` gives before anyone has signed in.

A test should pin down several things. `isInForeground` stays true across a start-then-stop handover between two activities and becomes false after the last stop. `getCurrentActivity` survives the destroy of a different activity and is cleared by the destroy of its own. `getUsername` is null before initialisation. The connection has its captcha handler installed by the time the init callback completes. The same session instance reaches both the chat session module and the challenge module.